The project's Java sources are full of small redundancies that the IDE and lint keep flagging: explicit casts on every findViewById result, booleans compared to true or false, ternaries that only return true or false, and an import nobody uses. The warnings bury the ones that matter, and the casts make the view-setup code in screens like the settings fragment harder to read. I want these cleaned up across the affected classes. Behaviour and appearance must not change, and the project must still build with no new warnings.

Right now the settings fragment's view setup wraps every lookup in an explicit cast: (TextView), (LinearLayout) or (SwitchCompat) in front of view.findViewById for the headers cab1 and cab2, the row containers for autoplay, headphones, autostop, notifications and theme, their title views, the four switches, and autoStopDescription. Each one is assigned straight to a variable or field whose declared type already matches the cast. The IDE marks every one of them as redundant.

They are redundant because findViewById on View is generic and returns whatever view type the assignment target expects. These casts are probably left over from when the method returned a plain View. Since every call in this fragment lands in a typed local or field, the compiler can infer the type. So I can drop the casts and leave the rest of each statement alone. The switch fields autoplaySwitch, auricularSwitch, notifySwitch and themeSwitch take their type from their field declarations, so the SwitchCompat casts can go as well.

The runtime behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same line, just as it does now. The listener wiring, the hidden autostop row, the Q-dependent theme title and the rule that restores a stored preference only when the switch is not already checked all stay exactly as they are. The one case where I'd have to keep a cast, or change the code, is a lookup whose result is used without an assigned type and then calls a subclass-only method. Inference has nothing to go on there. This fragment has none: every call assigns first. In other classes the chained calls only use setOnClickListener or setVisibility, which View already has, so the casts can go there too.

I could move these screens to view binding, which would remove the lookups entirely. But that changes build configuration and every layout reference, and it goes well beyond a warning cleanup. I'd rather make a small mechanical change that can be reviewed at a glance. For the same reason I'll only simplify the other flagged patterns nearby and won't refactor anything. That means turning == true and == false into plain conditions or !, collapsing the "? true : false" ternaries around the interstitial and habilitar_menu flags in ActiInicio, dropping the stray parentheses around list in ActiGrabaciones, and deleting the LinearLayout import in AlertFragment once its only use goes away.

Other files need the same treatment: ActiInicio, ActiGrabaciones, AlertFragment, the sports adapter's holder setup and probably more. I'll go through each remaining warning of these kinds in the project. In every file I have to check that no removed import is still used somewhere else. AlertFragment's LinearLayout import seems to have served only that one cast, but I'll confirm it before I delete it.

There is no logic to unit-test here, so the important thing is that nothing changes. The build has to compile cleanly, which also shows that inference worked at every call. A UI test should open the settings screen and check that the switches match the stored AUTOPLAY (default false), DETENER_AURICULAR (default true), NOTIFICACIONES (default true) and TEMA (default false) values, and that the autostop row stays hidden. On the startup screen, a test should check that the interstitial flag and habilitar_menu come out true when the key is missing or equals "true" ignoring case and whitespace, and false otherwise.